The section menu's model classes use names that don't match the feed they parse. Entry exposes label, value and unit where the XML has id, name and link. Playlist uses slug, hashtag, name, description and items for title, color, id, link and subsections. This makes the parser and menus hard to read and easy to wire wrong. The fields should be named after the XML elements they hold, with behaviour left exactly as it is.

Today SectionTreeParser fills an Entry from section elements. It puts id into setLabel, name into setValue, and link into setUnit, which throws the value away. In Playlist, the entry's title goes into setSlug and color into setHashtag. The entry-level id goes into setName and link into setDescription, which also discards it. MenuFragment then sends getValue as the button text and the "subcategory" extra, and getLabel as the "id" extra. MenuPage reads getHashtag for the colour and getSlug for the row text. None of this is wrong at runtime, but a reader has to translate every name.

I'll rename everything to match the XML: Entry gets id, name and setLink, and Playlist gets title, color, id, subsections and setLink. Each link setter stays a no-op. The "#" prefixing in setColor stays too, including the NullPointerException on null. The parser's fields become categories, currentCategory and currentSubsection. The call sites in MenuFragment and MenuPage also need updating, including the parser's array getter that MenuPage calls. I should grep for any other uses of the old getters. A test should parse a sample tree and check the titles, colours, ids and subsection names. It should also check that a colour without "#" gets the prefix.